The callback interface for new comment and memo messages has misleading parameter names and Javadoc. The boolean on getNewMsgList is called hasLocalMsg, and readSuccess takes result and userName. These probably do not describe what callers actually pass. Implementers should be able to trust the signature without reading the presenter.

SignNewMsgView declares two methods. getNewMsgList(commentList, memoList, hasLocalMsg) is described by the interface's Javadoc, which repeats the hasLocalMsg wording. readSuccess(result, userName) names a success flag and a user name. I believe the third argument to getNewMsgList really says whether loading has finished, and the String on readSuccess is an error message. That is probably the presenter's meaning, but I still need to check that it passes values that fit these names. The neighbouring interfaces have the same mismatch: SignRecordView, SignDetailPresenter, SignRecordPresenter and AddCommentPresenter all get parameters renamed to their real meaning. So I am fixing this view in the same sweep, as isLoadFinished and isSuccess/errMsg, and updating the Javadoc to match.

Renaming parameters in a Java interface changes no signature or behaviour. Existing implementations still compile even if they keep their own parameter names. Still, I want to look at each implementing activity or fragment and align its names, so the old meanings do not linger in the code that uses them. There is no runtime behaviour to test. The useful check is that everything compiles. Any presenter test should assert that errMsg carries the failure text and that isLoadFinished reflects the loading state, not the presence of local messages.